The method that turns a query result into content for the H5 page is hard to read and easy to misread. Its local names do not say what they hold. The flag that picks the house formatter is named as if it meant "in country", yet it takes several values. One variable is named after a different field than the key it reads, and a comment has to warn about that. Some locals are just numbered copies of "real". I want names that describe what each value is, so the formatter mapping can be reviewed safely. Behaviour must not change.

fomatQueryToWeb takes the query outcome as a parameter called relaTemp. On success it copies success, message and the his flag into a new WebCommonBean. It then switches on mQueryType to build a LinkedHashMap for the page. Case 1 reads a HouseInfoBean and cuts cs, dscs, dxcs and households at the first "." when the value contains one, writing the result back onto the record. It then picks a formatter index from fwlb, houseType and fwlx and hands it to HouseMapChangeManage. Cases 2, 3 and 4 do the same for road, bridge and water-pipe records. On failure the parameter is returned unchanged.

The problem is naming, not logic. relaTemp says nothing about what it holds. The integer passed to HouseMapChangeManage.getInstant is called isInCountry, but it takes the values 0 through 6, and only the comment explains that it picks a formatter. The string read from the "fwlx" key is called fwbh, a different field name, and a comment exists only to flag the mismatch. The truncation branches reuse cs1 for floor counts and household counts alike. The other cases use real1, real2 and real3 for the road, bridge and pipe records. Anyone checking the formatter mapping against its comment has to translate each name in their head, and that is how mistakes slip in.

So I will rename only: relaTemp becomes queryResult, isInCountry becomes formatterType, fwbh becomes fwlx to match its key, cs1 becomes countText, and real1, real2 and real3 become roadReal, bridgeReal and pipeReal. Once fwbh is renamed, the warning comment about it no longer says anything true, so it goes. The comment describing the formatter mapping stays, because it still matches the branches exactly. I considered pulling the four identical truncation blocks into a helper, or turning the formatter choice into a lookup. Either would be a bigger edit, and either could change behaviour subtly through the in-place setCs, setDscs and similar writes. I keep this a pure rename so the review is trivial. I also leave the local cs in those blocks and the method's own misspelled name alone. The method name may be called from elsewhere, and renaming it would reach beyond this method.

The edge cases are about scope. Each countText is declared inside its own if block, so the four declarations do not clash, the same way cs1 did not. The new fwlx local lives inside the try block beside fwlb and houseType. I still need to confirm that nothing else in that scope, and no field the method reads, is already called fwlx, formatterType or queryResult. Otherwise the rename would shadow or collide. The compiler will catch a clash between locals, but it will not warn about a field being shadowed, so I check that part by eye.

Nothing outside this method has to change. The parameter is local, and the signature's type and return value stay the same. Every reference to the old names lives inside this method. The catch path that retries with formatter 1 and the putXzqh calls are untouched.

A test should show that behaviour is identical. For a house record, fwlb "0130" with houseType "2" must give formatter 5. With fwlx "2", "3" or "4" it must give 3, 4 or 6. Any other "0130" gives 2, "0120" gives 1, and any other fwlb gives 0. Values like "3.0" for cs, dscs, dxcs and households must still come back as "3" on the cached record. A failed result must come back as the same instance with its message intact, and isHis must still reach the content map in every case.